The video download requester cannot be handed straight to a download helper's prepare call, so the manager has to route preparation through a separate callback type. The requester also reads values through unclear references, one of which it never uses, and ends with an opaque call on the helper. I want the requester to serve as the preparation callback itself, starting the download when preparation succeeds and reporting failures to its error handler, with readable code throughout.

Right now VideoDownloadRequester only offers startDownload. It builds a download request keyed by the URL's UTF-8 bytes and sends an ADD_DOWNLOAD intent to VideosDownloaderService. Below API 31 it calls startForegroundService, otherwise startService. Exceptions are only logged through Timber, and the helper is finished in a finally block. The function body reads p0_2.a twice and p_2.h once, and it closes with helper.e(). Those names are unclear, and onGoingService is never used. Meanwhile the manager passes a separate DownloadHelperCallback to downloadHelper.prepare, even though it already holds the context, the URL and a DownloadDialogHandler.

I'll make the requester implement DownloadHelper.Callback. onPrepared calls startDownload, and onPrepareError passes the IOException to errorHandler. I'm doing this rather than keeping a wrapper class that only forwards to the requester. The manager's prepare call then has to construct VideoDownloadRequester(context, url, DownloadDialogHandler(0, this)) directly. I still need to check that DownloadDialogHandler can be called with an exception. I'll replace the data reads with Build.VERSION.SDK_INT, drop the unused onGoingService, and call helper.release() in the finally block.

The control flow stays the same: same action, same API 31 cut-off, errors logged rather than rethrown, and the helper released even when building the request throws. A test should check three things. A successful prepare sends exactly one intent with the URL-derived id and releases the helper. The start method follows the SDK threshold. A prepare error reaches the error handler without starting the service.